The classes in package c still carry opaque names like Class_bt, Class_co and Class_fg. Tests and game code that use them are hard to read, because nothing says that one is an actor, one a location and one an effect list. Those classes are being given meaningful names across the project. The missile test has to follow. It should still check that a missile turns toward and flies at its destination, and that friendly missiles in a row take turns at different headings. Only the names it refers to should change.

The missile test imports Class_bt, Class_co and Class_fg from package c. It builds a Class_co destination and sets its Class_aa and Class_ab fields. It spawns a missile, then pulls it back out of the shared Class_fg.Class_aa vector to step it thirty times and read the private angle and x fields by reflection. The second test builds a Class_bt target, sets its Class_ak, spawns four friendly missiles and reads their angles from the tail of that same vector. Missile itself now extends Effect and takes Actor and Location, so the old type names no longer line up with the code under test.

I am only renaming the types: Class_bt becomes Actor, Class_co becomes Location, Class_fg becomes Effect. Their member names stay as they are. Class_aa, Class_ab, Class_ad and Class_ak keep their opaque names for now. Renaming fields too would widen the change well beyond this file and risk breaking reflection lookups elsewhere. The field helper looks up Missile's own "angle" and "x", which do not change, so it needs no touch. Host keeps its name.

The assertions stay identical, so the tests still pin the same behaviour. After thirty updates toward a destination at 900,10 the angle is 0, x has grown past 10, and the destination's Class_ad flag is still false. Each friendly missile's angle equals the previous one modulo 270 plus 90. Both tests clean up after themselves by removing their missiles from Effect.Class_aa, so shared state does not leak into other tests. Other test files, such as the world test, probably get the same renames at the same time.